In CommunicationFacade, the call that every screen makes before a request is named sendByCode. It sends nothing: it only records which handler gets the reply for a request code. The name misleads anyone reading the call sites, PublishMessageActivity among them. The call should carry a name that says what it does, with no change in behaviour.

In PublishMessageActivity, each path calls CommunicationFacade.sendByCode with a request code and this, then makes the real send. That is 1101 before sendExercises and 1060 before sendNotice. The first call is plainly registration. The activity passes itself as the listener for the reply to that code, and the following send does the network work. Reading sendByCode as a send suggests two requests go out, which is wrong. The same pattern repeats in many other activities and fragments, including AboutEdugateActivity, ReportFragment, NetworkCallbackFragment and ClassAttendacnce.

I'll rename it to putCallback, which fits the map-style registration it most likely does. A deprecated alias would keep the confusing name alive. Since the callers are all in-project, every call site changes together, along with the method itself, and the ordering stays the same: register first, then send. Nothing about the codes or arguments changes. A test should confirm that after putCallback(1060, listener) and sendNotice, the reply reaches that listener.